The idle-use duration in EnergySphereItem is written as a padded hexadecimal literal, and its doc comment leads with that hex form. Readers have to convert it by hand to see that it means one hour of ticks. The value should read plainly in decimal, with its behaviour unchanged.

SPHERE_DURATION_IDLE is set to 0x000011940, with extra leading zeros, and its doc comment explains that 0x11940 is 72000 ticks. I checked the arithmetic: 0x11940 is 65536 + 4096 + 2304 + 64, which is 72000. So the value is right, but it is written in a form nobody reads at a glance. The neighbouring constants, SPHERE_DURATION_ABSORB at 24 and SPHERE_DURATION_EMPOWER at 180, are plain decimal, so the hex one stands out for no reason. The leading zeros also invite someone to misread it as octal or to wonder whether a digit is missing.

I'll write the literal as 72000. I'll keep the doc comment's point that one hour at 20 ticks per second is long enough that an idle use never ends by itself, and drop the hex from it. I considered writing 20 * 60 * 60, but a single decimal number matches the other constants and the comment already spells out the derivation. The integer value stays identical, so callers need no changes. No behaviour test is needed beyond the constant still equalling 72000.